Group keys remembered by the multi-state coroutine are written to the preferences held in a shared statics holder, not to the preferences used for pending removals on the screen. As a result they end up in the wrong store. They should be recorded where the pending-removal logic keeps its state, so that both stay consistent.

Right now rememberGroupKey reads SharedStatics.preferences, gets an editor from it, and looks up the current "group_keys" set from the same source. It then writes back a new set with the key added, using SetOps.plusElement, because Android does not allow changing the set that getStringSet returns. The trouble is where it writes. The keys land in whatever SharedStatics holds, while the screen's pending-removal state lives in ScreenContentKt.pendingRemovalsPrefs. Anything reading group keys from there never sees them.

My fix is to point both the editor source and the getStringSet read at ScreenContentKt.pendingRemovalsPrefs. That keeps the read and the write on the same store, so the plus-element update does not mix data from two stores. The null guards stay as they are. If the prefs or the editor is null, nothing is stored. If the stored set is missing, emptyStringSet is the fallback. Whether SharedStatics.preferences still has other users needs a look. A test should confirm that after rememberGroupKey the key appears under "group_keys" in pendingRemovalsPrefs. It should also confirm that earlier keys are kept and that a null prefs value is a no-op.